The registration-info presenter uses RxJava chains built on single-letter operator calls (o, c, a, b) and the Schedulers.b() scheduler, and it requests through an apiRequests field. That is inconsistent with the other login and registration presenters. The chains should read as standard RxJava (map, subscribeOn, observeOn, subscribe) on the same API service the rest of the login flow uses, so the code is readable and maintainable.

In RegisterInfoPresenter, fetchPersonalCenter calls apiRequests.getPersonalCenter(token). It then chains .o(...) with a Function that checks getError_code() and passes the HttpBase through. After that come .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .b(...) with the success and error consumers. The register path also calls request(apiRequests.register(params), ...). Going by the argument types, o is a map, c a subscribeOn on the io scheduler, a an observeOn, and b a subscribe. Nobody can tell that from the names. The sibling presenters (RegisterAccountPresenter, LoginPresenter, ResetPasswordPresenter) are being moved to the io.reactivex names at the same time, and all of them use apiService afterwards (RegisterAccountPresenter already did), so this file should match them.

I rename each call to its standard equivalent. The mapping function, the consumers and the thread hops stay the same, and the loading and token-storing order should not change. I keep the explicit subscribeOn/observeOn pair rather than switching to the compose(applySchedulers()) helper used in RegisterAccountPresenter, which keeps this step a pure rename. I still need to check that apiService is the field BasePresenter actually provides and that getPersonalCenter and register exist on it with the same return types. I also need to confirm this file's imports already point at io.reactivex. A test should confirm two things. A nonzero error_code still reaches the error consumer and hides loading. A successful registration still stores the token before the personal-center fetch.